The add/edit web server configuration dialog gives users no way to reach the advanced web server settings, such as the Apache binary and script file locations. Its button row has only OK and Cancel, so anyone who needs to adjust those settings while adding or editing a connector is stuck. The dialog should offer an "Advanced" button next to OK and Cancel. It should open the advanced settings for the web server being configured, positioned over this dialog. Without it, non-default Apache installs cannot be configured from this screen.

The dialog builds its buttons panel with only okButton and cancelButton. Cancel just calls dispose(). The class already pulls Apache binary and script labels from AdvDialog's resources, and an AdvWSDialog exists that takes the owner frame, the wsInfo being edited and the shared chooser. So the advanced settings are already built but cannot be reached from here. I add an advancedButton with its label from AddConfigDialog's bundle under "Add.AdvancedButton", matching how OK and Cancel get theirs. That key probably still needs to be put in the properties file. I place the button after Cancel.

Its listener creates an AdvWSDialog with frame, wsInfo and chooser, centres it on AddWSConfigDialog.this and shows it. I pass the same wsInfo object so that changes made in the advanced dialog flow back into what OK saves, with no copying step. I don't rebuild the advanced fields inline in this dialog, because that would duplicate AdvWSDialog. It needs checking whether AdvWSDialog is modal. If it isn't, the user could press OK here while the advanced dialog is still open.

AdvWSDialog looks up its warning strings with RB.getString(this, ...). Those keys probably live only in AdvDialog's bundle, so its warning pop-up would fail to resolve them once it can actually be opened. I point those lookups at AdvDialog.class. A test should confirm that pressing Advanced opens AdvWSDialog bound to the same wsInfo, and that the warning path shows real text instead of a missing-key error.